Code that reaches into WithdrawActivity's view binding keeps casting `binding` to WithdrawBinding everywhere, even though the activity is declared as BaseBindingActivity<WithdrawBinding>. The redundant casts clutter the PIX-type selection handler, the submit callback, the dropdown anchor and the activity itself, and keep otherwise unused imports alive. The wanted outcome is that withdraw-screen code uses the typed binding directly, with no change in behaviour, so it is easier to read and maintain.

WithdrawActivity extends BaseBindingActivity<WithdrawBinding>, but the code around it still reads views through `((WithdrawBinding) withdrawactivity.binding)`. In the PIX-type branch of PopupSelectListener that cast appears five times. The branch sets tvPixType's text and colour, copies the trimmed etCpf text into etPixAccount when the type is "CPF" (any case) and the CPF text is not blank, and then calls notifyDataSetChanged. These casts only compile away cleanly if `binding` is already typed through the generic parameter. The edits to WithdrawActivity, CallbackDispatcher and DropDownClickListener all rely on that same assumption, so it is probably true, but I still need to check how BaseBindingActivity declares the field before I remove the casts.

Once the casts go, the WithdrawBinding import in this file has no other use, so it goes too. DepositBinding stays because the deposit branch still needs it, and I'll make sure nothing else in the file depends on it. The same cleanup runs in WithdrawActivity, in the CallbackDispatcher branch that reads amount, cpf, bankName and pixAccount, and in DropDownClickListener's anchor on layoutPixType. It is purely mechanical and changes no logic: the CPF check, the trimming and the refresh all stay as they are. A quick test should confirm that choosing CPF with a filled CPF field still fills the PIX account, that a blank CPF leaves it untouched, and that another type leaves it untouched too.